When loading the KPI index list fails, HRKPIIndexListActivity only logs the exception. The loading indicator keeps spinning, the user gets no message, and the screen stays stuck. The user should learn that loading failed and be taken back, and the caller should receive a cancelled result.

Inside the load callback, handleIndexResult(xml) sits in a try/catch, and the catch only calls e.printStackTrace(). If parsing or handling throws, nothing dismisses the loading state and nothing tells the user. The list stays empty behind the spinner, and whatever started this activity never hears that it failed. The fix belongs in that catch block.

There I call hideLoading(), show a short Toast saying "加载失败", call setResult(RESULT_CANCELED), and close with ActivityTransitions.finishWithSlideOut so the exit matches the other screens in the app. I choose to finish the screen over leaving an empty list, because a stuck list has no path to recover. That needs the Toast import. I should check that this callback runs on the main thread, since the Toast and finishing both need it. I also need to confirm that hideLoading() is safe to call when the loading view is already hidden. A test should force handleIndexResult to throw, then assert that loading is hidden, the activity is finishing, and the result is RESULT_CANCELED.